ShopOfferPresenter still calls StoreRepository through getter-style methods, getStoreIds() and getPaymentConfiguration(). The repository now exposes these values as properties, so the presenter no longer matches it. The presenter should use the current repository surface, so that it compiles and behaves as before.

The presenter passes storeRepository.getStoreIds() to viewState.getStoreIdAndSendConfirm. It also subscribes to storeRepository.getPaymentConfiguration() on the main thread and forwards the url to the view, with defaultErrorHandler and disposeOnStop. StoreRepository is moving to Kotlin properties, storeIds and paymentConfiguration. Other callers are being switched the same way, for example singleStores in CouponsScanPresenter and userPointBalance and pointsIssues in PointsPresenter. So these two call sites have to follow.

I'll switch both calls to property access and leave the rest alone. The same observeOn, subscribe callback, error handler and disposal stay in place. I'm not adding compatibility getters on the repository, because the other callers are being migrated and keeping both forms would only cause drift. One thing still needs a look: whether paymentConfiguration returns a fresh observable on each access or a cached one, since that affects repeated calls. A test should check that the view still gets the store ids and the payment URL unchanged, and that errors still reach defaultErrorHandler.